The role dialog's binding class no longer matches its layout. The layout names its views seekRole and tvRole and has an extra text view, tvOther, but the binding still exposes seekBar and hintLabel and has no field for the extra view. Code that works with the dialog needs fields that match the layout's ids and that reach every view.

Right now LayoutDialogRoleBinding holds four non-null fields: seekBar, levelLabel, valueLabel and hintLabel. Its constructor takes them in that order after the binding component, root and local field count. The class comment says the subclass decides which mapped view goes into each parameter. So renaming fields and adding one also changes the constructor signature, and the concrete implementation has to pass the views in the new order. That order is the seek bar, levelLabel, valueLabel, tvRole, then tvOther. I plan to rename seekBar to seekRole and hintLabel to tvRole, keep levelLabel and valueLabel as they are, and add tvOther as a new non-null TextView at the end.

Other binding classes are being brought in line with their layouts at the same time, for example DialogGiftOpenBinding now has dgoRv and dgoNum, so this follows the same pattern. Any caller that still reads seekBar or hintLabel will stop compiling. Those uses, probably in the role dialog code, still need a look and a rename. A test should inflate the layout and check that seekRole, tvRole and tvOther are non-null and point to the matching views.